The setup of the frontend plugin tests clears the runtime singleton with three lines of hand-written reflection and a `java.lang.reflect` import. That is noisy for what is only a reset before each test. One helper's doc comment also runs far past a sensible line width. The test file should read cleanly and stay easy to maintain, with every test's behaviour left as it is today.

Before each test, the setup starts the app service stub. It then sets the static `instance` field of `FrontendRuntime` back to null, so the test behaves like a fresh process with no runtime, and opens a `Page`. Today the reset looks up the declared field, calls `setAccessible(true)` and sets it to null, all by hand. The test already runs under Robolectric, whose `ReflectionHelpers.setStaticField` does the same thing in one call. So I'll use that, drop the `Field` import and add the Robolectric one. I don't want to add a reset method on `FrontendRuntime` only for tests. The comment about each test being a new process stays, because it explains why the reset is there. One thing to watch: the field name stays a string. If `instance` is ever renamed, the call still fails at run time, just as the current code does. Nothing gains compile-time safety here.

The doc comment on `trialBundle` is one very long line. I'll rewrap it into a normal block comment. I'll also add a comma so it reads as a description of what `trialBundle` does, and keep its meaning unchanged. In the `Page` class I'm also sharpening the `open()` comment to say the activity ends up resumed and focused. No test logic changes. What should stay pinned is that every test still starts with no runtime, and that the existing assertions, such as the phase being "current", pass unchanged.